The installer code unpacks OBB and native-library archives through an in-house zip helper package. It should use the maintained zip library's ZipUtil and its name-mapping callback instead. OBB and lib extraction should work as before.

Right now unzipObb calls ZipUtils.unpack from the local zip package, passing a lambda that logs each entry name. For names starting with "Android/obb" the lambda returns the rest of the name after that prefix. MultiApkXapkInstaller does the same for libs with an anonymous ZipNameFilter whose map(String) renames entries. The helper probably mirrors zeroturnaround's API (unpack with a mapper whose map returns a new name or null to skip), so moving to org.zeroturnaround.zip.ZipUtil and NameMapper should be a drop-in swap of imports and call sites. Rewriting the extraction on java.util.zip would be more work for no gain.

The lambda in unzipObb stays as it is, because NameMapper is a single-method interface with the same signature. Other callers of the old zip package still need a look, and so does the build dependency. A test should check that OBB entries land under the output directory with the prefix stripped. It should also check that entries the mapper returns null for are skipped, as zeroturnaround documents.